The multi-screen pane that plays one live channel per grid cell refers to its video player, listeners and UI helpers only through short, unclear names. Examples are a player type called `c2` and calls like `Q(true)`, `j(0f)`, `g(1)` and `x()`. Nobody can tell from reading it what the pane does on pause, on error or when cycling aspect ratio. The live TV screens are moving to the player library's named public API, and this pane should too. Its behaviour must stay the same: muted start, tap handling, aspect cycling, mute/unmute, retry on error, and pause.

Right now the fragment builds its player with `t0.f(activity, new q0(activity), new l.i.b.b.x2.g_2())`. It wraps the URL in `z.d_2(...).f(uri)` using a data source factory `x` with a user agent from `w0.u0`, then calls `Z`, `b(0)`, `Q(true)`, `j(0f)` and `g(1)`. The fragment implements `l.i.b.b.p1` and `n0.d_2` with callbacks named `j()` and `b(int)`. The listener overrides `O`, `f`, `M` and `E`. The logic is readable only through comments and log strings such as "onPlayerStateChanged: STATE_READY". The names themselves say nothing. The LiveTVActivity and LiveTVActivity247 screens are switching to the library's named API, with `SimpleExoPlayer`, `PlaybackPreparer`, `PlayerControlView.VisibilityListener` and `ExoPlaybackException`, so this pane is now the outlier.

I'll map each call to its named counterpart, one by one, and keep every argument value as it is. That means `SimpleExoPlayer.Builder` with `DefaultRenderersFactory` and a `DefaultTrackSelector`, plus `DefaultDataSourceFactory` with `Util.getUserAgent`. It also means `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, then `prepare`, `setRepeatMode(0)`, `setPlayWhenReady`, `setVolume` and `setVideoScalingMode`. On the view side, `hideController` replaces `x()` and `onPause` replaces `D()`. I could also move to the newer MediaItem-based API that the activities import. But that would change how the pane sets up playback, not just rename things, and I want this step to add no new behaviour. The literal ints for repeat mode, scaling mode and playback state (2, 3) stay literal for the same reason.

Several edge cases have to survive. The URL check is still a plain `contains("http")`, and anything else is read as a local file through `Uri.fromFile`. The error callback must keep its check that both `playerView` and `exoPlayer` are non-null before hiding the controller and calling `retry()`, because releasePlayer nulls the player. `preparePlayback()` keeps its null guard too. In the state callback, reaching state 3 still forces `setPlayWhenReady(true)` when the player exists. The loading callback's parameter is oddly named `isPlaying`. I'll leave that alone since it's unused apart from hiding the controller. `@i0` becomes `@Nullable` on the manifest argument of `onTimelineChanged`.

The aspect cycle must keep its exact pairs. "Fill" uses resize mode 3 with scaling 2. "Fit" uses resize 0 with scaling 1. "Zoom" uses resize 4 with scaling 2. `mute`, `unmute` and `turnOnVolume` keep their guards on `playerView` and `exoPlayer`, and `mute` and `turnOnVolume` also change the VLC player's volume, which `unmute` does not.

Some things outside this fragment need a look too. The static accessor `getExoPlayer` changes its return type, so its callers, probably in MultiScreenActivity, have to take a `SimpleExoPlayer`. The settings call in the header-building block moves from `refresh()` to `reload()`. I need to confirm the settings class actually exposes `reload()` and that it still re-reads the remote config before `getRemoteConfig()` runs. I also need to check that the library version in the build offers the `Player.EventListener` methods I'm overriding, since `onPlayerStateChanged` and `onLoadingChanged` are deprecated in later releases.

A test should pin down the following. The pane starts muted at volume 0. `unmute` and `turnOnVolume` set volume 1. Three taps on the aspect control cycle through Fill, Fit and Zoom with the resize and scaling values above. `onPause` sets play-when-ready to false. A playback error with a live player calls `retry()`, and an error after release does not crash.